The SEPA XML building code in the accrediti connector is cluttered with redundant casts. Every element for the group header, forwarding agent and payment information blocks is created with an explicit (Element) cast on the result of d.createElement, even though that method already returns an Element. The casts add noise and draw compiler and IDE warnings. They also make these long blocks of element creation harder to read and review. I'd like the casts gone so the code is cleaner and the warnings go away. The generated XML must stay exactly as it is today.

In these methods of GpxAccreditiConnector, each SEPA node is built with d.createElement on the frameData.getNmspcXmlSepa() prefix plus a tag name, such as GrpHdr, MsgId, FwdgAgt, PmtInf, PmtInfId and ChrgBr. Every result is wrapped in an explicit (Element) cast. The variables are typed Element, as the declarations of eClrSysMmbId and eMmbId show, and the DOM Document.createElement method already returns org.w3c.dom.Element. So the cast is a no-op at compile time and at runtime, and the compiler and IDE flag it as unnecessary.

The cause is just leftover style. It does no harm, but it repeats across dozens of lines in four places. The group header block, the forwarding agent block and two near-identical PmtInf builders all carry it. The odd whitespace between the cast and the call makes the blocks uneven to scan.

I'll take the cast out at each of these sites and leave the argument and the assignment target alone. I'm not refactoring further. For example, I won't pull frameData.getNmspcXmlSepa() into a local or add a helper that builds prefixed elements. The code clearly invites that, but it would turn a mechanical cleanup into a behavioural review. The doubled semicolons on many of the PmtInf lines are harmless empty statements, so I'll keep them this time rather than widen the change. The xmlns attribute logic keyed on getBoolTagUnCrdSrv() and getNmspcXmlSepaPadre() stays as it is. So do the SLEV charge bearer text and the ABI padding in the forwarding agent block.

There's one thing I need to confirm: that `d` really is an org.w3c.dom.Document in every method I touch. If any of them used a different document type whose createElement returns Node or Object, dropping the cast would break compilation. Also, the file must import org.w3c.dom.Element rather than some other Element class. The declared variable types suggest the imports are consistent, but I'll let the compiler confirm it. A type mismatch would be a compile error, not a silent change. Other files in this change probably get the same kind of cleanup. I'll check that any other helpers building the same SEPA structures follow the same pattern, so the code base doesn't end up half-converted.

On edge cases, there are none at runtime. A cast to the exact static type can't throw and doesn't change the object. Namespace prefix handling is untouched. That covers the empty-prefix case and the "p:" to "xmlns:p" attribute naming. Element creation order and parent wiring stay the same, so the serialized output should be byte-for-byte identical.

For tests, the useful pin is a golden-output check. Build a group header and a PmtInf block with a namespace prefix and the unCrdSrv flag on, then again with an empty prefix and the flag off, and compare the serialized XML against what the code produces today. That should catch any accidental edit to a tag name or prefix while the casts are being removed. Beyond that, a clean compile with the unnecessary-cast warnings gone from these methods is the main sign the cleanup is complete.